The ads-app pager fragment extends a base class imported as `i` and overrides methods called `a`, `p` and `q`, reading its context through `g()`. From these names nobody can tell which lifecycle step each method handles, so the auto-scroll start/stop logic is hard to check or maintain. The fragment should use the ordinary support-library Fragment type and its well-known lifecycle method names. The auto-scroll loop must behave as it does today: it starts once, restarts on resume and stops on pause. The other fragments in the app need the same cleanup.

Right now ViewPagerAdsApp extends `i` from android.support.v4.b. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate layout_ads_app and set up the WrapContentHeightViewPager. It also overrides `a(Bundle)`, which fills `context` from `g()` only when it is still null and then starts the loop. Finally it overrides `p()` and `q()`, which remove and repost or remove autoScrollRunnable on the handler. The code only makes sense if you already know that `a(Bundle)` means onCreate, `p` means onResume, `q` means onPause and `g()` means getContext. The comment in the pause method even says the loop restarts "only when p() runs again". Those names explain nothing, and they probably do not match the published support Fragment API.

I'll make the class extend android.support.v4.app.Fragment and rename the overrides to onCreateView, onCreate, onResume and onPause. Each super call gets the same rename, `g()` becomes getContext(), and the comment will name onResume(). The method bodies stay as they are. The `context == null` guard in onCreate still ensures only the first call starts the loop. The remove-before-post pattern still keeps a single runnable alive, so resume after a pause cannot stack a second loop. One thing to keep in mind is that getContext() can probably return null if the fragment is detached. The guard would then let a later onCreate run the start path again, which matches the current behaviour, so I leave it alone. The imports and the @Override annotations have to agree, or the overrides will not compile.

The same renaming goes into AdsFragment and into the PreferenceFragmentCompat-based settings fragments, covering onAttach, onViewCreated, onActivityCreated, getView, findPreference, startActivity and so on. That way every fragment uses one vocabulary. A test should check that, after create, resume, pause and resume, exactly one autoScrollRunnable is pending, and that none is pending after pause.